When a POI keyword search is started before a location fix arrives, the search runs once the location comes in. It then runs again on every later location callback, re-firing an old query. The deferred search should run exactly once.

In the keyword-setting path of PoiSearchResultFragment, a null location stashes the keyword in pendingKeyword, and otherwise the fragment calls setKeyword directly. onLocated calls super, then runs setKeyword(pendingKeyword) whenever the result has a coordinate and pendingKeyword is non-null. Nothing ever resets the field. Each later located callback with a coordinate therefore repeats the old search. A keyword stashed earlier can also fire later even if the user has since searched something newer while a location was already available.

I'll clear the field in two places. In onLocated I copy it to a local, null it, and then call setKeyword, so the field is already clear even if setKeyword ends up back in this path. In the direct branch I also set it to null, so a newer immediate search drops any stale pending one. A test should check three things: the keyword runs once on the first located callback, a second callback does not run it again, and a search made with a known location cancels the pending keyword.